The list screens that open a detail page (orders, dispatch, waybills, drivers) cast each bean to Serializable before putting it in the Intent. The cast is redundant noise and clutters the click handlers. Remove it and the now-unused imports, keeping behaviour unchanged.

In OrderFragment's item click handler, the OrderBean at the clicked position is cast to Serializable before it goes into the Intent as "wayBillBean", with "isOrder" set to true. The same cast appears in SendCarFragment, WayBillFragment and DriverListActivity. A comment in WayBillFragment states that OrderBean is Serializable, so the cast adds nothing. The compiler can pick the putExtra overload on its own. The Serializable import is then only there for the cast and can go too. I also trim OrderFragment's comment so it stops mentioning the cast.

I would rather drop the cast than, say, switch to Parcelable. That would touch the beans and the detail screens. This is purely a cleanup. The bean classes still need checking: OrderBean and DriverBean must implement Serializable (and not also Parcelable) so the Serializable overload still applies and the receiving side keeps working. A quick check that each detail screen still gets its bean is enough.